HandTest and CareerResumeTest each contain their own copy of a polling loop that waits for a hand to finish and the next one to be dealt. They also assume the next hand is round 2. Tests that play a hand through to the next deal should share one way of waiting for that, and should not depend on which round number they start from.

Right now HandTest builds an anonymous Host.Condition around a one-element String array. The condition records the first messageText containing "WIN" and waits until battlefield.roundCount == 2 and round.stage == 2, with a 6000 limit passed to Host.until. CareerResumeTest repeats this almost exactly. It differs in matching "WINS" and in overwriting the captured text on every poll rather than keeping the first one. Both hard-code round 2. I want one helper in Host that takes roundCount + 1 at the moment it is called, keeps the first "WIN" text, and returns it, or returns null when the next hand never comes. Reading game() inside the condition also lets the callers drop their final locals.

In HandTest I can then assert the returned text equals "WINS WITH THREE ACES" directly. The chips-after-payout check of 250000 stays after it. A null result means the deal timed out, and it would then show up as an equality failure, which is fine. CareerResumeTest should assert the result is non-null and that it contains "WINS".